The CKEditor tag keeps its own copy of two pieces of logic that the CodeMirror tag also has: building the list of landing page placeholder URLs and names, and reading the edited field's value from the enclosing Struts form bean or the Struts 2 value stack. The copies have already drifted. The CKEditor version does not treat a missing or empty field name as "no value", while the CodeMirror version returns an empty string. Both editors should read field values and list landing pages in exactly the same way, so that a fix to one reaches the other.

Today `CKEditorTag` walks `pages.getPagesSorted()` itself and fills `mLandingPageURLs` and `mLandingPageNames` with `LandingPageServlet.getPlaceholderLandingPageUrl(page)` and `page.name()`. It also has a private `getFieldValue()`. That method checks `pageContext.findAttribute(Constants.BEAN_KEY)` and then either calls `TagUtils.getInstance().lookup(...)` or falls back to the `ValueStack` under `ServletActionContext.STRUTS_VALUESTACK_KEY`. `CodeMirrorTag` does the same two things in nearly the same words. Its field lookup also returns "" straight away when `mValueField` is null or empty. The CKEditor copy lacks that guard, so with no `valueField` attribute it passes a null property into the Struts lookup or the value stack. I don't want to reason about what that yields in each case.

I'll make `CodeMirrorTag` the single home for both behaviours. I'll give it a package-level static that appends the sorted pages' URLs and names to two given lists. I'll also add a static field lookup that takes the `PageContext` and field name, and its existing instance method will delegate to it. `CKEditorTag` sits in the same package and already calls `CodeMirrorTag.appendBoolean`, so calling these helpers follows a pattern it already uses. I could pull both tags under a common base class, but both extend `TagSupport` and share little else. Static helpers keep the change small.

The visible behaviour change is the empty-field case. The CKEditor textarea will now get "" instead of whatever the null lookup produced. That is the intended alignment. The null `pages` early return stays in `CKEditorTag`, and the lists are still created there before being filled. The order of the landing pages still comes from `getPagesSorted()`. After this, `CKEditorTag` no longer needs `Iterator`, `TagUtils`, `Constants`, `ServletActionContext` or `ValueStack` imports. `CodeMirrorTag` already imports what the shared lookup needs, though its signature now needs `PageContext` imported. I should check that the JSPs using either tag don't depend on the old null-field behaviour.

A test should pin down the landing page output end to end. I'd put a `LandingPages` with a page whose name needs HTML escaping, such as "Thanks <page>", into the session's `HTMLContentForm`. Then I'd load the editor page and the button URL dialog, and check that an option with the placeholder URL and the escaped name appears. I'd also like a check that an editor without a value field renders an empty textarea.